The film screen tests claim to open the film detail "the way the app does", but they don't. They build a bare FilmInfo with only an id and an empty name, then call ActivityNavigator.startFilmDetail from an empty host Activity. Whatever the real hot-films poster puts into its Intent is never exercised. A regression in how the film tab builds that Intent would go unnoticed. The tests should reach the film detail, and the screens behind it, by clicking a poster on the film tab of the main screen. Each test should pick a film by its row there, not by a made-up id.

Today detailIntent sets up GlobalApp and UserPrefs itself: area 310100, the login number, and a user id of U0001 when logged in, empty otherwise. It then creates a plain Activity and calls ActivityNavigator.startFilmDetail with a synthetic FilmInfo from the film helper. fromDetail builds AiFilmDetailActivity from that Intent, waits until mFilmDetail.director is set, and clicks a button. The synthetic FilmInfo is the core problem. It carries only filmId and an empty filmName, so the Intent the tests use can differ from the one the real poster click produces. Callers also have to know server-side ids such as the film ids.

I want to drive the real UI instead. I open AiMainActivity, switch to the film tab through its side menu entry, find the hot films fragment in ai_film_viewpager, and click a row of its grid. The cinema helper and AiFilmFragmentTest need the same main-screen setup, so it belongs in a shared MainTabs helper. That helper takes the area, the login number and the menu id, and it has a clickRow that waits until the adapter has enough rows, clicks the row's layout_root and returns the next started Intent. The UserPrefs setup moves into that helper unchanged.

For the hot fragment, I take getItem(0) from the pager's FragmentPagerAdapter and read ai_film_future_grid from its view. This probably relies on the adapter returning the same fragment instance the pager attached, which still needs a check. Otherwise getView() could be null. Rows map to films by the test server's data for 310100: row 0 is F701 and row 1 is F702. I'll state that mapping in the class comment, because callers now pass an int row instead of an id. The unused film helper goes away.

Every caller of detailIntent and fromDetail has to switch from a film id string to a row index. The cinema helper gets the same treatment with its own row mapping. A test should pin down that clicking row 0 on the hot grid yields an Intent that loads a detail whose director arrives. It should also check the path both logged in and logged out.